In FacebookAdListener.onError, the local variable that holds the error text is called "str", which says nothing about what it holds. It should get a name that says it is the message passed to the IOException. Behaviour must not change: same text, same exception, same subscriber call.

Right now onError builds a string, named str, in one of two ways. If the AdError is present, it formats "Facebook error %s (%s)" with errorMessage and errorCode. If the error is null, it uses "Facebook error, error object is null". It then hands new IOException(str) to the subscriber. The logic is fine; only the name is vague. I'm renaming it to message because that is what it becomes, the IOException's message. This matches the other renames I'm doing in the listeners, such as sender, state and data in place of d, obj and obj2.

This is a pure rename inside one method, so nothing outside it needs to change. The null branch must still produce an IOException so the stream fails, as the comment says. A test should call onError with a populated AdError and with null. It should check that the subscriber receives an IOException whose message text is the same as before in both cases.